FlyView loads its particle bitmaps through short, unclear names such as `d.e().l(...)` and `e(...)`. Nobody reading the view can tell which image library or size type these are. The call should use Universal Image Loader's public API names so the view is readable and maintainable. Particle behaviour should stay the same.

Right now each particle in FlyView picks one of four drawables at random. It loads that drawable synchronously as a bitmap by calling `d.e().l("drawable://" + id, new e(w, h), HSingApplication.defaultDisplayOptions)`, where both sizes are `ScreenUtil.dpToPx(21.6f)`. The imports `j.n.a.b.d` and `j.n.a.b.j.e` say nothing about what they are. From the arguments it is probably the image loader singleton and its size class. I am switching to `ImageLoader.getInstance().loadImageSync(uri, new ImageSize(w, h), options)`. That keeps the same URI, the same 21.6 dp target size and the same display options, so the rendered particles should not change.

I am not rewriting the view to decode the resource with BitmapFactory, even though the "drawable://" scheme suggests that route. The same renaming is going on at the other loader call sites, so keeping one library there is consistent. I still need to confirm that these names resolve against the bundled library and that `defaultDisplayOptions` exists on HSingApplication. A check should confirm that every particle still gets a non-null bitmap of the expected size.